Character type 12 renders its segmented parts in the wrong positions whenever its segment count is not three. The segments jump or overlap between animation frames. Each segment's offset should come from the correct row for the current frame, so the sprite animates cleanly.

In case 12 of the drawing code, each of the `segmentCount` segments is drawn with the reserveSheetC image. Its x and y come from `partOffsets[(frame * segmentCount) + i]`, with `frame % 2` added to y as a bob. The offset table for this character is probably laid out with three rows per frame. So stepping by `segmentCount` only lines up when the count is exactly three. Any other count reads the wrong frame's rows, and a higher count could run past the end of the array.

The fix is to make the frame stride a constant 3, matching the table layout, and to keep `i` and the loop bound as they are. The other option the code suggests is to resize `partOffsets` to `segmentCount` rows per frame. That would touch data defined elsewhere, which I still need to check. If `segmentCount` can exceed 3, rows would overlap into the next frame, so I need to confirm its range. A test should verify that, for each frame, segment `i` lands at the offsets in row `frame*3+i`.